The message screen has three bugs. If the system notices list is empty once and later has items, it stays hidden behind the "no data" view. Any key press, not only back, closes the screen and returns an OK result to the caller. Switching from tab 0 to tab 1 starts the indicator animation from the wrong position. Notices should show when present, only back should close the screen, and the indicator should slide from the first tab.

In the notices refresh, visibility is set only when `systemNewsAdapter.getCount()` is 0. That branch shows `noNoticesDatasView` and hides `noticesList`, and nothing ever reverses it, so a later non-empty result stays invisible. I'll give the condition an else that hides the empty view and shows the list, so every refresh sets both views explicitly. I prefer this to resetting the views elsewhere because the state then depends only on the current count.

`onKeyDown` builds the result intent with the "ok" extra and calls `setResult(-1, …)` and `finish()` for every key code. Volume keys or the menu key therefore dismiss the screen too. I'll return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so other keys keep their default handling, and update the comment. In the page-change handler, case 1 with `currIndex == 0` builds the `TranslateAnimation` from `offset` to `one`. Tab 0's cursor probably sits at 0 in this scheme, so the start should be 0. The other cases still need a look for the same pattern. Tests should check that a non-empty refresh after an empty one shows the list, that a non-back key does not finish the activity, and that back still sets result -1 with the extra.